The phone login observer is written against an interface and helpers with unclear short names: it implements `d1.q.z` with a method `a`, shows and hides the button spinner through `v0.f.a.a.e`, and looks up views and strings through fragment methods like `findCachedViewById` and `A`. That makes it hard to read, hard to maintain and tied to opaque APIs. It should plug into the standard AndroidX lifecycle `Observer` contract and use the public progress-button, view and string APIs directly. The loading, validation and error behaviour on the phone screen must stay as it is today. The sibling auth screen observers need the same cleanup.

Today `PhoneAuthObserver` implements `z<T>` from `d1.q` and does its work in `a(T)`. It is one class that serves two streams, picked by `kind`. With kind 0 it takes a Boolean loading flag. On true it finds the `authEnter` button and starts a spinner through `v0.f.a.a.e.b`, passing `PhoneAuthFragment$handleLoading$1.INSTANCE`, then returns early so the button gets no label. On false it hides the spinner through `v0.f.a.a.e.a` with the `auth_phone_enter` string, which it reads through the fragment's `A` method. With kind 1 it takes a `PhoneAuthResult`. For `ValidationFailed` it puts `auth_main_tab_phone_error` on `numberInputLayout` for each `PhoneAuthDismiss` entry. For `AuthError` it walks the form errors: `InvalidPhone` sets that error's description on the number field, and each `GlobalMessage` shows its own snackbar.

The trouble is that nothing here says what it is. `z` and `a` are really the lifecycle observer contract, but under names that are unclear. Code built against AndroidX `LiveData` expects `Observer.onChanged`. So I am moving the class onto `androidx.lifecycle.Observer` and renaming the method to `onChanged`. The spinner calls become `DrawableButtonExtensionsKt.showProgress` and `hideProgress` from the progress-button library, and string lookups use the fragment's standard `getString`.

For view lookups, `findCachedViewById` is probably a per-fragment cache helper. I could keep it, but the fragments would still have to carry that cache. Calling `requireView().findViewById` drops that dependency and makes the lookup obvious. The cost is a change at the edges. If an update arrives after the fragment's view is gone, `requireView()` throws `IllegalStateException`, where the cache probably returned null and the next call failed instead. I still need to check that these observers are registered with the view lifecycle owner, so no value can be delivered once the view has been torn down.

The argument passed to `showProgress` also needs a readable name. `PhoneAuthFragment$handleLoading$1` is not something other code can refer to cleanly, so I am giving it a proper type, `HandleLoadingReset`, in the same package. That type still has to be created and exposed as a singleton `INSTANCE`. The early return in the loading branch stays, so the label is still only set when loading ends. The ValidationFailed and AuthError loops keep their logic and only get the new lookups.

The same move applies to the other auth screen observers. `RegistrationObserver`, `EmailAuthObserver` and `ProfileVerificationObserver` all switch to `Observer` and `onChanged`, with the same lookup and progress replacements. In the email observer the `i1.s.b.o.d` null checks become `Intrinsics.checkNotNullExpressionValue`. The registration observer gets its own named loading lambda. The profile verification one still passes `ProfileVerificationFragment$handleLoading$1.INSTANCE` to `showProgress` for now. Any fragment that calls `observer.a(...)` directly, or passes these observers somewhere that expects the old interface, needs updating. The fragment-side cache helpers may become unused and should be checked.

A test should drive `onChanged` through a real `LiveData` with the fragment's view attached. For kind 0 it should cover two cases. True should start the progress on `authEnter` and set no label. False should hide the progress with the `auth_phone_enter` text. For kind 1 it should cover three cases. A `ValidationFailed` result with a `PhoneAuthDismiss` entry should put `auth_main_tab_phone_error` on `numberInputLayout`. An `AuthError` with `InvalidPhone` should set that error's description. Two `GlobalMessage` errors should produce two snackbar calls.